In sample-data mode, the activities tab's placeholder rows are missing the state values the list adapter reads. Opening the tab, or tapping one of its rows, can then fail instead of showing a row state and opening the activity details. Sample rows should render and open like real ones.

SetoutActivity's setFalseData builds seven identical HashMaps holding "join", "amountJoined", "regist" and at most one other key, then hands them to mAdapter.update. The current doc comment already says the problem: updateView parses both "status" and "userJoinedStatus", and the sample rows have neither key. Parsing a missing value probably throws, or at best leaves the state label undefined, so sample mode fails on this tab. I could make updateView tolerate missing keys, but that would hide bad server data too. The cleaner fix is to give the sample rows valid values. I am setting both keys to "0", which is probably the "报名中" (registration open) state. I am also rewriting the doc comment so it states that the sample rows carry these keys.

SetoutInterpretationAct's placeholder rows feed an adapter that reads the same keys, so they need the same two entries. A test should turn on Api.false_data and check that row 0 on the tab and in a category shows "报名中" as its state. It should also check that tapping the row opens SetoutInterpretationAct_Details.